The kong-wang details screen (`KwDetailsActivity`) no longer builds against the current shared pieces it depends on. Its layout binding exposes different view fields than the ones the activity references. The status-bar inset helper now takes a different argument. The four-pillar adapter's data list no longer gives back typed pillar items. I want the screen to compile again and behave exactly as before. That means the same title, subtitle, overview, tags, item descriptions, pillar-effect text and hook-empty text, in the same places. Tapping a pillar entry should still mark it as in play and update the effect and header text.

Right now `KwDetailsActivity` fills its views through descriptive binding fields: `mainTitleView`, `subtitleView`, `xingGeView`, `youShiView`, `wuXingDescView`, `tagsView`, the first and second item title and description views, `yingXiangView` and `jieKongDescView`. It calls `CommonUtils.installStatusBarInsets(targetView = binding.statusBarView)`. In the item click listener it treats `baziData` on the adapters as a list of `SiZhuItem`. It clears `shiFouZaiJu` on every entry, sets it on the tapped one, and writes `yingXiang` plus `duiCe` into the effect view and `duiCe` into `headerView`.

All three of those assumptions have moved underneath the activity. The generated `ActivityMainBinding` now names its text views with numbered fields such as `textNine` and `textTen` instead of the descriptive names. The old fields simply don't resolve. The inset helper no longer has a `targetView` parameter. The neighbouring screens now pass the root view, so it probably expects a container and finds the inset target itself. `baziData` apparently stopped being typed to the item class. The group, mausoleum and longevity screens all cast elements at the point of use now, and here `it.shiFouZaiJu` can't be reached without a cast.

I'll follow the same approach the sibling screens take. I'll cast at the call sites: the whole list as `List<SiZhuItem>` for the reset loop, and `getOrNull(position)` as `SiZhuItem?` for the selected entry. I could make the adapter base generic again so callers get typed data back. That would touch every adapter and every screen, and the other screens have already settled on casting. Doing it differently in one place would just be inconsistent. For the insets I'll pass `container = binding.root`, matching the other activities.

The riskiest part is the field mapping, because a wrong pairing still compiles and silently puts text in the wrong box. I have to keep each assignment aimed at the view that occupies the old view's spot in the layout. That means `biaoTi` goes to `textTen` and `fuBiaoTi` to `textEleven`. `xingGeYingXiang` joined by newlines goes to `textEighteen`, `youShi` to `textNineteen`, and `wuXingKongJueShuoMing` to `textTwelve`. The coloured tags go to `textEight`. The two items' titles and descriptions go to `textThirteen` through `textSixteen`. The pillar effect goes to `textNine` in both the click handler and the initial selection, and `jieKong` `shuoMing` goes to `textSeventeen`. I'll check each one against the layout XML instead of trusting the numbering order. `textFive`, `headerView`, `includeBar`, `listTop` and the adapters keep their names and stay untouched.

On edge cases, casting `getOrNull(position)` to a nullable `SiZhuItem?` keeps the existing null-safe path when the position is out of range. The list cast is unchecked. If the adapter ever holds something other than `SiZhuItem`, the failure only shows up when the loop touches an element. Today the adapter is only fed `siZhuYingXiang.items`, so that should hold. The initial selection still reads from `kwData.siZhuYingXiang.items` directly, which stays typed, so that path needs no cast. The other `baziData` consumers and layouts elsewhere in the project are moving in the same direction. I'll still need to look at whether anything else reads this activity's binding.

To verify, the screen should open with the title, subtitle, overview, character and advantage text, tags, both item blocks and the hook-empty description all populated in their intended positions. The status bar padding should still be applied. When a pillar entry is tapped, it should be the only one with `shiFouZaiJu` true, the effect view should show that entry's `yingXiang` and `duiCe`, and the header should show its `duiCe`. Tapping past the end of the list shouldn't crash.